The weblogic.xml check in WeblogicConfiguratorTest can never fail. It wraps WeblogicWebAppNodeUtil.weblogicAppNodeExists(...) in assertNotNull, but that call yields a boolean. A missing weblogic.xml therefore still passes the test. The assertion should fail when the file is absent.

Right now the test passes the result of WeblogicWebAppNodeUtil.weblogicAppNodeExists(configCtx.getProject()) to Assert.assertNotNull. The check is used as a condition, so it probably returns a boolean, which gets autoboxed to a Boolean that is never null. Boolean.FALSE satisfies assertNotNull just as well as TRUE, so the "weblogic.xml does not exist" message can never appear. The next assertion, on sharedLibExists, already uses assertTrue. The fix is to switch this one to assertTrue as well and keep the message and the getProject() argument unchanged.

The same mistake exists in WeblogicApplicationConfiguratorTest, where WeblogicAppUtil.weblogicAppNodeExists(configCtx.getWorkspace()) sits inside assertNotNull. That test needs the same correction, still going through the workspace, since weblogic-application.xml belongs to it. Once fixed, these tests may start failing if configureService does not actually create the descriptors. That would be a real failure the old assertions were hiding, not a regression to paper over.